On the send-order detail screen, the accept button appears whenever the order is reported and paid, even if a cancellation request is already pending. The user can then accept an order they are trying to cancel. Hide accept while a cancel is asked.

In the visibility update, mCancelTv is already gated on !asked, so the cancel button disappears once a cancellation has been requested. mAcceptTv, however, only checks reported && mHaspay == 1. That contradicts its own trailing comment, "not while a cancel is asked". The result is that a pending cancel request and an accept action can be on screen together, and tapping accept would conflict with the request in flight.

The smallest correct fix is to add !asked to the accept condition, matching how the cancel button uses the same flag. I'll keep the reported and mHaspay == 1 checks as they are. mCallTv and the cancel text logic don't need to change. A test should pin down this case: with reported true, mHaspay 1 and asked true, accept is GONE. With asked false, accept stays VISIBLE. Unpaid or unreported orders still hide it regardless of asked.